The interstitial ad manager does not compile. It still refers to the ad-settings type, the result-callback type and the gallery preview flag under package and class names that no longer resolve. Meanwhile its subclasses and the rest of the mediation layer have already moved to the shared ad-settings and callback types and to the renamed gallery config object. Until this base class agrees with them, nothing that uses interstitials builds. It should use the same types as its callers, and keep marking the gallery preview as active while an interstitial is on screen and clearing it once the ad finishes.

Right now InterstitialAdManager declares its stored callback and the callback parameter of show as adapi.ResultCallback. It takes adapi.AdInfo in both preload and the abstract resolveAdUnitId. Around showing an ad it toggles gallery.PreviewState.INSTANCE.setHasPreview: true just before interstitialAd.showAd, and false in the listener path that reports revenue and then calls callback.onSuccess. None of those names match what the other files now use. ImpressionTracker extends this class and imports adconfig.AdInfo. The settings type now lives in adconfig, the callback interface in callback, and the Kotlin object that holds setHasPreview is app.gallery.GalleryConfig.

The fix is to point the fully qualified references at those homes and change no behaviour. The abstract resolveAdUnitId signature matters most. If it kept the old parameter type, a subclass method taking adconfig.AdInfo would only be an overload, not an override, and the subclass would fail as still abstract. GalleryConfig is a Kotlin object, so Java keeps reaching it through INSTANCE, the same way it reached the old one. The field is named callback and the package is also callback. In a type position the qualifier is read as a package or type name, so I don't expect a clash, but the compiler should confirm it. ResultCallback is now generic and this class uses it raw. That should compile with an unchecked warning, and onSuccess still receives a String.

This class still calls adlogger.Logger, while neighbouring files have switched to AdLogger.Logger. That probably needs a look once this compiles. A test should check three things: the preview flag is true while an interstitial shows and false after the success path; the supplied callback's onSuccess fires there; and a subclass's resolveAdUnitId is what preload uses to set the ad unit label.